In the hospital-list callback, the boolean named `loadMore` means the opposite of what it says. When it is true, a successful page replaces the hospital list, and an empty result clears the list and shows the department layout. That is refresh behaviour, not appending. Please rename the flag and update its comments so they describe what the code actually does. Behaviour must stay exactly the same.

The callback keeps a final boolean, set through its constructor, that picks between two paths. When the flag is true and the response succeeds with results, the list is replaced and pageNo advances. If the results are empty, the list is cleared and deptLayout is revealed. On failure, the true path shows the list-load-failed toast. The other path shows the server message or a fallback. None of that is "load more", yet the field, the constructor parameter and three comments all call it `loadMore`. Anyone reading a call site would probably assume true means "append the next page", which is backwards.

I could instead keep the name and invert the logic. That would mean flipping the literal at every call site, and one missed site would silently swap replace and append. So I'll only rename: the field and parameter become `isRefresh`, and the class doc and inline comments use the new wording. Callers pass the boolean by position, so they compile unchanged and keep their meaning. I should still look over each construction site to confirm that true is passed where a refresh is intended. A test should pin down that true with non-empty results replaces the list, true with empty results clears it and shows deptLayout, and a failure with true shows the list-failed toast, all the same as before the rename.